Every paged list screen (students, towers, rooms, stay queries, repairs, car use) hard-codes 30 rows per request. Changing the page size means editing each call, and screens can drift out of step. We want one shared page-size setting that every list request uses.

In MyStudentFrg, getData calls HomeDataTool.getMyStudentByBoss with String.valueOf(30) as the page size. The same literal appears in MyStudentListFrg, SchoolRollStudentFrg (towers and tower rooms), StayQueryAct, ShTowerLisAct, MyRepairAct, UseCarAct and QueryStayWithTowerAct. Nothing ties these together, so the number is duplicated policy rather than per-screen intent. I will point each call at a shared value, ConfigServerInterface.PAGECOUNT, and add the import. The server config class is the natural home for it because the value is a request parameter. I still need to check that the constant is defined there, as an int, with the intended value.

The comment above the call still says 30 rows per page. It goes stale if the constant ever differs, so I should reword it. The load-more code may also compare the size of a returned page against 30 to detect the last page. That comparison would need to use the same constant, so it still needs a look. A test should pin down that each request sends the configured page size and that the page index passes through unchanged.